Ad callbacks write their Crashlytics breadcrumbs through a jumble of ViewFinder calls: getInstance().log, logMessage, logCrashlyticsMessage, static log. Every ad callback should log the same way, so breadcrumbs stay consistent and later changes to logging only touch one place.

Right now AppOpenInteractionHandler logs onAdClicked, onAdDismissed and onAdShowed with ViewFinder.getInstance().log. Other listeners do the same job with different calls: logMessage, logCrashlyticsMessage, or a static log, and recordCrash for exceptions. All of them mean "leave a Crashlytics breadcrumb", but there is no single call site, so callers disagree. I want ViewFinder.logToCrashlytics as the one static entry point for breadcrumbs, and recordException for throwables, called without fetching an instance first. In this file that means swapping the three calls. The message text (tag plus event name) and the callback calls that follow stay exactly as they are.

The other files need matching edits so none of the old names are still in use. That includes AppOpenLoadHandler, the Pangle and InMobi listeners, AdmobBannerListener, AdCallbackAdapter and ConsentManager, where getInstance() becomes the instance property. The unused ones in ViewFinder probably need a look afterwards. A test should check that each callback still logs the same breadcrumb string and still forwards to the slot callback when one is set.